In the merchant chat flow, once the user has signed in and filled in the real-name popup, a rejected real-name check gives no feedback at all. The user should see the toast "请填写正确的姓名和身份证号" so they know to correct their name and ID number.

In DralaNex_MuneActivity, the observer on postRealCheckFail is an empty lambda. When the view model reports a failed real-name check, nothing happens on screen. The existing test only gets as far as the empty-name case, where the popup's local validation shows "请输入真实姓名". The request to the server and its failure path are never exercised. I want the failure observer to surface a toast telling the user to fix their name and ID. The empty lambdas for postUserQryMyProfileSuccess and postUserQryMyProfileFail are handled in the same pass. I also want to clean up the inline WebViewClient and the scroll callback that only accumulates a local value.

The test should type a name ("张三") and an obviously invalid ID ("123") into edRealName and edIDNumber, then press tvCommit again. The check goes through the view model asynchronously, so a single idle() is probably not enough. I will poll up to 200 times, idling the main looper and sleeping 25 ms, until the latest toast is no longer "请输入真实姓名". Then I assert it equals "请填写正确的姓名和身份证号". This pins down that the rejection reaches the user. It relies on the test environment's server response being a rejection for this input, and I still need to confirm that.